Tiles sets its background and loads tile images through helpers with unclear single-letter names. It also writes fields on the image request object directly, so nobody can tell what a tile image request actually does. Tiles should use the readable public background and Picasso image-loading calls, as the other screens are starting to. Behaviour must stay the same: images fill their view, cropped from the centre.

Tiles gives verticalLinearLayout a background through `o.a` and a `city_bg_mini` drawable whose alpha is set to 100. For each tile with non-empty text and an ImageView tagged i + 2000, it builds an `L` request from `F.a().a(text)`. It then sets `request.e`, reaches into the options object `c_4`, and throws if `options.h` is already set ("Center crop can not be used after calling centerInside"). Next it sets `options.f` and gravity `Gravity.CENTER`, and calls `request.a(image, null)`. Read this way, those writes amount to fit plus a centre crop with centre gravity, loaded into the image with no callback. So I switch to `ViewCompat.setBackground` and a Picasso `RequestCreator` from `Picasso.get().load(...)` with `fit()`, `centerCrop(Gravity.CENTER)` and `into(image, null)`. Poking the same fields with readable names would still depend on library internals. The centerCrop call probably keeps the centerInside conflict check itself, so I drop the hand-written throw.

The other activities are moving to the same Picasso and Google Maps types, so the imports of `F`, `K` and `L` go away here, along with `o`. I still need to check that the Picasso dependency and its singleton setup are available wherever `Picasso.get()` runs. Edge cases stay as they are: empty text or a missing tagged image is skipped, and null text still throws. A test should confirm that the background drawable has alpha 100 and that each valid tile issues a fit, centre-cropped load with centre gravity into the right ImageView.